Views in the control center pass parameters to each other through ContentMessage objects keyed by bare integer ids such as 3020, 1001, 4004 and 10008. Those numbers are scattered as literals. A sender and receiver have to agree on them by hand, and a typo silently breaks the hand-off. Each message id should be referred to by one shared, descriptive name, so that matching pairs are obvious and easy to keep consistent.

Right now NdSysMsgDetailActionView builds its message in showSysMsgDetailActionView with new ContentMessage(3020). It reads the same id back in initIncomingParam through UtilControlView.getMessage(3020) and then calls removeMessage(3020). A comment warns that the two places must use the same id. That warning is the whole problem: nothing but discipline ties the sender to the receiver. The same pattern repeats in other views, for example consume detail with 1001, recharge detail with 1002, the third-party login list and platform with 4001 to 4004, the phone number with 10008, and the more-main config with 6001.

I'll reference named ids from ConstantMessageId in com.nd.hwsdk.controlcenter, here NdSysMsgDetailActionView_Params, and import it in every file that uses one. I'm choosing shared constants over a private static field in each view because several ids cross files. For example, 4004 is sent from the set-other-login view and read in the OAuth view. Each constant must keep its current numeric value so behaviour is unchanged. To pin that down, a test should assert that each constant equals its old literal, and that the send-then-read round trip through UtilControlView still returns the wrapper.